The history lookup code casts the result of the HistoryID query to a raw ArrayList before assigning it to a List of HistoryBean. This gives unchecked-conversion warnings and depends on the concrete list type the DAO returns. The delete and lookup-by-ID paths should read the query result as a typed list. Their behaviour must not change.

In HistoryBeanSqlUtil, both the delete-by-historyID path and the single-record lookup run `mHistoryBeanDao.queryBuilder().where(HistoryBeanDao.Properties.HistoryID.eq(historyID)).list()`. Each wraps the result in a raw `(ArrayList)` cast before assigning it to a `List<HistoryBean>`. The raw cast drops the generic type, so the compiler flags an unchecked assignment. It could also throw if the query builder ever returned some other List implementation. Since `list()` presumably already returns a typed list, the cast does nothing useful. I'll drop it and assign directly, and leave the size check and `get(0)` logic as they are.

Behaviour stays the same. The delete path still normalises a null historyID to an empty string and still deletes only the first match; the comment says HISTORY_ID is unique. The lookup still returns null when the DAO is null. This fits the other cleanups in the project, such as removing redundant findViewById casts. A test should check that deleting an existing ID removes the row, that deleting a missing or null ID is a no-op, and that the lookup returns the matching bean.